The key-handling class is hard to read and easy to misread. Two private helpers have misspelled names, and one log message repeats a misspelling. In the key-dispatch method, a local variable that holds the key action has the same name as the field that keeps the polling loops alive, so a reader can mix up the two. Several bare numbers stand in for values the project already names, and some boolean expressions are written in roundabout ways. I want this cleaned up with no change to how keys, motor state or callbacks behave.

The private helper that calls GalberoPioneer.keyboardInit is named initKeyborad, and the one that closes the keyboard is named keyDestpry. That misspelling also shows up in the "keyDestpry" log text and in a comment on the scheduler's run method. Both helpers are private and are called only from the constructor and close(), so renaming them to initKeyboard and keyDestroy stays inside this class. I will update the log string and the comment to match, so that searching logs or code for the real word finds them.

The larger readability problem is in the dispatch method. It declares a local int named flag, and a comment apologizes that this hides the boolean field flag, which gates analysisThread, keyDestroy and the scheduler tick. The local holds KeyEvent.ACTION_DOWN or ACTION_UP, so I will rename it to action and drop the apologetic comment. Every use has to change with it: the locked-sequence check, the power-button release check, the foreground-app release check, and the KeyEvent constructor. If I miss one, it would bind silently to the boolean field and fail to compile, so the compiler will catch it. The comment about status bytes other than 0x200 stays as it is.

Next are the literals. analysisThread sets interval to 50. I would rather read it from Constants.KEY_PROC_INTERVAL, but I still need to check that this constant exists and equals 50, or the polling cadence changes. The scheduler compares each read key against (short) 0xFF in two places. analysisThread already seeds PreCode from Constants.KEYBOARD_INVALID_KEYVAL, so using that constant is consistent. I need to confirm it is a short with value 0xFF, so that the comparison with the short key gives the same result. Decode_QtKey subtracts 0x40000000. I will write that as USER_DEFINED, after confirming that name is reachable from here and holds exactly that value. I am leaving the scheduleAtFixedRate period of 50 alone, since it is a separate timing and should not be tied to the dispatch interval.

The boolean cleanups have to keep their exact conditions. motorErrorFlag == 0 ? false : true becomes motorErrorFlag != 0, meaning any nonzero value counts as an error. The power-off and pinch ternaries test == 1, so they become plain == 1 and not != 0. A value such as 2 must keep mapping to false for those two. The redundant return at the end of the synchronized block in setMotorNeedUp goes. In setCallback, the parameter mCallback reads like a field, so I will rename it to callback and assign this.callback = callback.

Nothing outside this class should need to change. The public surface stays as it is: close, setCallback and setMotorNeedUp keep their names and signatures. Callers of the private helpers all live here.

I mostly expect the compiler to check this, but a test should still confirm that behavior is unchanged. A key read with KEY_DOWN status should dispatch ACTION_DOWN, and a release should dispatch ACTION_UP with the masked code. The scheduler's read loop should return on the invalid key value and queue any other value. Decode_QtKey should return the same results as before. A motor error flag of 2 should set the error, while a power-off or pinch flag of 2 should not set their states.